The test suite checks some behaviour twice. A saved beat being renamed is verified at the view-model level in RenameJobTest and again by the UI file-jobs test. Session survival across a restart is verified both in ViewModelTest and in the app restart test. The duplicated unit tests should go, with their remaining checks kept in the end-to-end tests, so the suite stays lean without losing coverage.

aSavedBeatIsRenamedOnDiskAndStaysSaved in RenameJobTest saves a beat as "Mine", renames it to "Other", and then checks five things: the file list, the project name, the HIGH level at [2][5] surviving on disk, hasUnsavedChanges being false, and trackSelectionFlag being cleared. The FileJobsTest rename flow ending in "Groove" already checks the name and the file moves. It lacks the loaded level and the unsaved-changes check, so I'll add those two assertions there and drop the unit test. The trackSelectionFlag assertion has no counterpart yet. It probably needs a look to decide whether it is worth keeping somewhere.

The same approach applies to theSessionSurvivesANewViewModel. AppJobsTest's restart already asserts the tempo and levels. I'll add canUndo being true and volumeDialogFlag being false after the restart. The other tests in RenameJobTest, such as the taken-name dialog, stay untouched.